The PIN lock screens no longer build against one shared set of types. The enter-PIN presenter, the keypad listeners, the new-PIN and confirm-PIN screens and the splash screen each import their own copy of the PIN mode, the view contract, the logger and the activity-launching helper from different packages. They also call helper methods whose names have since changed. The splash screen even starts PIN entry with a mode value that the other screens do not know. We want all PIN lock code on one mode type, one view contract and one navigation helper, so the module compiles and every screen agrees on what each mode means.

PinlockEnterPresenter imports Logger2 from logs, ActivityLauncher from navigation, PinMode from pin and PinlockViewContract from pinlock. The neighbouring PIN classes pull their equivalents from other places: model.PinMode, app.pin.PinMode, base.ActivityNavigator, keyboard.KeypadListener, util.IntentExtras. The splash presenter launches the enter screen with PinMode.LOGIN_START, a value the enter presenter never branches on. So the pieces of one flow disagree on the very enum they pass between them through the "PIN_MODE" extra.

The fix is to settle on one home for each concept and point every caller at it. That means a single PinMode with INITIALISATION, SIGN_IN, SETTINGS and COMPLETE_PROFILE, and a single PinlockViewContract. Logger2 comes from logging, and app.chat.ui.AppNavigation handles every activity start, since the splash presenter already uses it. Splash moves from LOGIN_START to INITIALISATION, which is the branch in this presenter that opens either onboarding or Home. I could add type aliases or thin adapters so the old import paths keep working. That would leave several parallel APIs in place, which is the problem to begin with, so I'd rather move the callers.

In this presenter the work is mostly renames with no change of meaning. showHeader becomes setupHeader, and the biometric callback class becomes PinlockAuthCallback. HomeBottomBarActivity.newIntent becomes newIntentWithExtras, which is also the name the Java key listener moves to. RedesignedPinlockNewActivity.newIntent becomes createIntent. Preferences is read and written through getFingerprintEnabled() and setPinAttemptsLeft(10) rather than property syntax. The preferences API is probably exposed in a way where explicit accessor calls are the form that resolves, but I should confirm that when I build. I also need to check that PinlockAuthCallback's constructor still takes the view as BiometricAuthCallback did.

The behaviour must stay exactly as it is. The last-background timestamp and the attempts reset to 10 still run before the mode branch, so an unexpected mode still records both. INITIALISATION and SIGN_IN still show the enter-PIN header without the back affordance. They offer the fingerprint prompt only when the preference is on and BiometricManager reports BIOMETRIC_SUCCESS. SETTINGS still shows the old-PIN header with it. On success, onboarding and normal entry each start their target and finish this activity, and SETTINGS opens the new-PIN screen with false and finishes. The else branches stay as they are. Beyond this file, I still need to look for any remaining reference to the old packages or to LOGIN_START. The "PIN_MODE" extra is serialized, so every sender and reader has to use the same enum class.

A test should drive the presenter with each PinMode. It should check which header string and flag reach the view, and that the biometric prompt is built only when the preference is enabled and biometrics are available. After a correct PIN it should check that attempts are reset to 10. It should also confirm that INITIALISATION starts the onboarding intent or the Home intent depending on isOnboarding, and that SETTINGS starts the new-PIN screen in SETTINGS mode. A splash-level check should confirm that the intent it builds carries INITIALISATION.